Several methods on the AppFacade wrapper have names that say something other than what they do, and that makes the settings screens hard to read and easy to get wrong. The method called isReady actually reports whether a feature is disabled, isValidString returns true when a string is blank or null (the opposite of what the name suggests), and applyStringSetting just shows a toast. Each facade method should be named after what it really does, and every caller should be updated to match. Nothing visible to the user should change.

Right now NoticeSettingFragment gates its rows on AppFacade calls whose names don't match what they do. isReady() returns AppHelper.isFeatureDisabled(), and isValidString() returns StringUtil.isBlankOrNull(). So a check like "if (AppFacade.isValidString(MainHelper.getUrl()))" reads as "hide the market, IPO and news rows when the URL is valid", but it really fires when the URL is blank or null. The exdate and paydate register and unregister callbacks, and the save-failure handler in _refreshUI, all report through applyStringSetting(). That method only forwards to AppHelper.showToast(). A reader has to open the facade to learn any of this.

The cause is the facade itself. Most of its methods carry generic or wrong names that sit on top of well-named helpers. isFlagSet reads LoginManager.sessionValid, getDisplayValue returns AppHelper.screenHeight, getMinValue returns screenWidth, getPageSize returns screenDpi, and addFragment actually calls removeChildFragment. The simplest honest fix is to rename each facade method after the helper it delegates to: isFeatureDisabled, isBlankOrNull, showToast, getScreenHeight, and so on. The bodies stay as they are.

I could instead flip the logic so that names like isReady or isValidString become true. That would mean negating every call site and changing each method body. It invites mistakes, and it is a behaviour change hidden inside a refactor. Renaming keeps every expression's value identical. "!AppFacade.isReady()" becomes "!AppFacade.isFeatureDisabled()" with the same polarity, and the same holds for "AppFacade.isReady() || !MainHelper.isLoggedIn()". The rule I follow is never to add or drop a negation while renaming.

The edge cases are about keeping the semantics exact. isBlankOrNull must still treat null and blank the same way, because MainHelper.getUrl() and MainHelper.getRegId() may return either. showToast keeps its second boolean argument, which is passed through unchanged. Some inline comments in this fragment and in SettingFragment still talk about AppFacade being "not ready" or about a "valid user id". After the rename, those comments read differently from the conditions beneath them. I'm not changing what they describe here, but they probably deserve a separate look so the wording matches the code.

Since this is a rename, the compiler will find every stale caller, and all of them have to change together. In NoticeSettingFragment that covers the trade-notice row, the more-notice block, the market/IPO/news block, the four exdate and paydate result callbacks, and _refreshUI. SettingFragment uses isReady, isValidString and getDisplayValue in several places, including the tap-count branch. TradeNoticeFragment and UpdateChecker both call applyStringSetting. The other renamed facade methods (setSessionValid, setSessionTimeout, afterLogin, isAutoLogin, renewQuoteServer, formatFileSize, buildPriceStyle, getQuoteStore, getScreenDpi, getScreenWidth, removeChildFragment) probably have callers in further files that need the same update. I still need to search for each of them across the project.

A test should pin down that nothing observable moved. The facade methods should still delegate as before: isBlankOrNull returns true for null and for blank strings, isFeatureDisabled mirrors AppHelper.isFeatureDisabled(), and showToast forwards its text and flag to AppHelper.showToast. For NoticeSettingFragment, visibility checks would help. Try each combination of feature-disabled, logged-in and a blank versus non-blank URL, and confirm the trade-notice, more-notice and market/IPO/news rows end up with the same visibility as before the rename.